The location-select screen still relies on the old in-house helpers: the placeholder Subscribe annotation, the ToastUtils.T and ToastUtils.W toasts, and AccountManager.getInstance() for the cached user. The rest of the app is moving to EventBus's real Subscribe, ToastUtils.showShort and AccountManager.getUser(). Move this view model over too, so it compiles against the shared APIs and behaves like the screens already migrated.

LocalSelectViewModel imports Subscribe from the in-house package. It shows toasts through ToastUtils.T for the missing-location-permission and location-services-off cases, and ToastUtils.W for the "设置成功" message. When the server returns code "0" it writes province, city and area onto AccountManager.getInstance(). Sibling screens such as PublishVideoViewModel, DynamicDetailActivity and CommentPopup are switching to org.greenrobot.eventbus.Subscribe, ToastUtils.showShort and AccountManager.getUser(), so this file has to follow or it drifts from them. One toast call covering both T and W is simpler than keeping two styles that likely differed only in how they looked.

The behaviour should stay the same. The permission-denied path still shows R.string.no_location. The "always denied" result still shows nothing. The services-off branch still shows R.string.please_turn_on_location_services. Any code other than "0" still only dismisses the dialog. I need to check that getUser() returns the same live account object that getInstance() used to, so the field writes actually stick and are not lost on a copy. It probably does, since CommentPopup now reads the UserModel through it. If this class has @Subscribe handlers, I should confirm they still register with the greenrobot bus. A test should check that a "0" result updates province, city and area on getUser() and then finishes, and that a non-"0" code leaves both the account and the screen untouched.